Several fields on the result objects that come back from the reader controller have names that say something other than what they hold. The device-info result keeps the battery level in a field called `mode`. The card-read result keeps the detected card kind in `errorType`. The PIN-entry result keeps the PIN status and length in `blockCommand` and `blockLength`. The GAC result's outcome is called `errorKind`. Code that reads these fields looks wrong, for example a success branch that checks "errorType equals ICCARD", and that invites mistakes. Rename these fields across the codebase so each one says what it holds. Behaviour must not change.

Right now the battery-level code in this class switches on `r.mode` from `Controller.queryPosInfo()` and maps 0 to `BAD_BATTERY`. The card-entry path decides between IC, RF and magnetic card by comparing `r.errorType` against `CardKind` values. It does this only after `commResult` is already `NOERROR`, so the "error" field is really the card kind. The PIN paths check `r.blockCommand` against `PinStatus.OK` and treat `blockLength == 0` as an empty PIN. These names are misleading, and the same confusion repeats in every caller.

I want names that describe the content: `batteryLevel`, `cardKind`, `pinStatus`, `pinLength`, and `outcome` for the GAC flag. I'll also rename the supporting card-read fields to `kindCode` and `data`, and the helper to `toCardKind`. I'm keeping `blockData`, because it really is the PIN block bytes. An alternative is to leave the fields alone and add getters with better names. That would mean two names for the same thing, and the public fields would still be read directly everywhere, so a plain rename is cleaner.

The result classes themselves and the parsing in `Controller` have to change too, because that is where the fields are declared and filled. After that, every reader needs updating: this class, the device command wrapper, the command controller's PIN and card loops, the GAC encryption helper, and the Bluetooth manager's battery-percentage calculation and card-kind branches. Because these are field accesses, any reader I miss fails to compile rather than misbehaving quietly. A full build is the real check. I still need to grep for string uses such as log messages or any reflection or serialization that uses the old names. The `CHECKERR` retry loops and the `USERCACEL` branch only need the new field name, not new logic.

There is nothing new to test, but the existing behaviour should be pinned down. Battery level byte 0 should still map to `BAD_BATTERY`. Each of `ICCARD`, `RFID` and `MAGCARD` should still route to the matching `CardEntryType`. A PIN result with status OK and length 0 should still give a null pin block. Any other `PinStatus` should still reach `reportError` with its name.